The `navigate` method on `NavigateToRecommendationRef` names its parameters `p0` and `p1`. Readers have to guess what each one holds. It should use descriptive parameter names while keeping exactly the same behavior, including the null-check messages callers may see.

Right now `navigate` takes a `List<String>` and an `ElbeliaOnboardingCategorySectionReferrer`, both called `p0` and `p1`. It null-checks each with `Intrinsics.checkNotNullParameter` and forwards them to `CategorySelectionActivity.access$navigateToCommunityRecommendation` on the receiver. The doc comment already describes them as an id list and a referrer, so the names are the only thing in the way of reading the code. I'll rename them to `channelIds` and `sectionReferrer`. "Channel" is probably right given the community-recommendation target, but I should confirm that against the activity method.

I'm leaving the string literals "p0" and "p1" passed to `checkNotNullParameter` untouched. Changing them would alter the exception message a null argument produces, and this is meant to be a pure rename. The forwarding call keeps the same argument order. No callers need updating because Java parameter names aren't part of the call site. A test only needs to confirm that non-null arguments still reach the activity method in order, and that a null argument still fails with the same message.